When a registration take is cancelled, RegisterThread still goes on to extract features and can train a model and report results, as if the take had been stopped normally. A cancelled take should be dropped silently. Separately, an AudioRecord that never initialized is never released.

At present, RegisterThread's finally block calls stop, release and clears record only when getState() reports STATE_INITIALIZED. A recorder that failed to initialize therefore keeps its native resources. After the finally block, the code only returns early on the init-failure path. A cancel behaves just like a stop: feature extraction and optional training run, and the listener hears about it. I'll keep stop guarded by the state check, since stopping an uninitialized recorder is invalid. release and clearing record move outside that check so they always run. After the init-fail check, an early return on mCancel ensures nothing further is reported. LoginThread needs the same two fixes.

mCancel is set from another thread. BaseThread should make mStop and mCancel volatile so the loop and this check see the write. A test should cancel after the PCM has been read and wait for the thread to end. It should then assert that no onRecordEnd arrived, no model was produced and no error was reported, for both register and login.